The home screen's startup paths are only partly covered by tests. Two paths are missing. One is a user with a saved name and password who has run the app before, who should be signed in silently and sent to the feed. The other is a stale saved session, which should lead back to the sign-in chooser rather than a broken logged-in state. Both should be pinned down so regressions show up.

HomeScreenActivityTest already checks one startup route: it ends on CollectionsActivity with the expected logged-in uuid. Two other routes that HomeScreenActivity probably takes have no test. First, PersistedData says the user should log in and holds a last username and password, and the run count has been incremented, so this is a later run. I expect a silent sign-in against the stub server, then ActivitiesActivity (the feed), with PassportUser reporting the new user's uuid. The stored password should be cleared to an empty string afterwards, and I want to assert that too. Second, auth cookies are saved but the server has never issued that session.

For the stale session, I build the cookie from StubServer.SESSION_COOKIE with a value the server doesn't know, encoded in the same "#_##"-separated form PersistedData uses. I then expect LoginMethodActivity and no logged-in uuid. The feed case is a plain started intent, so I use nextStarted. The chooser case follows the existing test's next helper. The java.util.Collections import probably needs adding.